The image area print screen misbehaves in several ways. If a picked file throws something other than an IOException while being checked, the screen can crash instead of dropping that file with a hint. After the activity is recreated, the restored crop regions land in the wrong place on the image. Switching pages while an image is still loading, or while the crop view is animating, can save a wrong region for the page being left. Unreadable files should be skipped cleanly, restored regions should match what the user chose, and page switches should not corrupt saved regions.

Right now `checkIfImageUriAvailable` decodes only bounds for each URI and catches just `IOException`. A content provider can instead throw a `SecurityException`, `IllegalArgumentException` or another runtime error, and that escapes and kills the screen. The method also calls `mUris.removeAll(invalidUris)` and hands back `mUris` itself, so the shared list is changed inside the check rather than in `onUrisLoaded`, which is probably the callback on the main thread. I will widen the catch to `IOException | RuntimeException`, leaving the log text alone. I will also have the method build and return a separate `validUris` copy, with `onUrisLoaded` applying it through `mUris.retainAll`. The no-invalid branch still returns `mUris`, and retaining a list against itself changes nothing. The argument of `onUrisLoaded` is named `invalidUris` but holds the readable entries, so I am fixing its comment to say that.

The second problem is the restored rects. `mImageRectMap` stores each page's region in decoded-bitmap pixels, since the page-switch code intersects it with `mCurrentBitmap`'s width and height. I take the comment's word that rects restored in `onCreate` are in original image pixels. Bitmap scales are only known once the bounds in `mBitmapOptionsMap` exist, so after the URIs load and before `initImageAreaContentLayout` I will scale every non-null rect by `getBitmapScale` for its URI. Entries whose key is not below `mUris.size()` are skipped so the lookup stays in range. Keys are page positions, so when a file is dropped, later keys may point at a different image. That still needs a look, and I will not paper over it here. I should also check that this path runs only once per restore, or a rect could be scaled twice.

The third problem is in the position-change handler. It saves the crop of the page being left whenever `mCurrentBitmap` is non-null. While `mBitmapLoadingView` is visible, that bitmap and the image matrix probably belong to a different image, so the saved rect is wrong. I will also require the loading view to be hidden before saving. A running crop animation can leave `mCropView.getCropRect()` at an in-between value, so I will call `stopCropAnimation()` first. That way the rect read is the final one, and no animation carries over to the new page.

Tests should cover the following. A URI whose bounds decode throws a runtime exception is removed, and a toast appears instead of a crash. If every URI is invalid, the activity finishes. A recreated activity shows the same crop regions as before. Switching pages during loading leaves the old page's stored rect unchanged.